The news screen's load-state and paging-data collectors run in the fragment's lifecycle scope, so they keep going after the view is destroyed. A collector then has to check whether the view still exists. Collection should instead be tied to the view and stop when the view goes away.

Right now `NewsFragment` launches both `newsAdapter.loadStateFlow` and `viewModel.items` with `launchIn(lifecycleScope)`, which is the fragment's scope. That scope outlives `onDestroyView`, so a load that finishes after the view is gone still reaches `NewsLoadStateCollector`. The collector guards against this by returning early when `fragment.view == null`, before it touches `fragment.binding`. That is a workaround for the wrong scope. It also means a recreated view adds a second pair of collectors while the old pair keeps running. I switch both launches to `viewLifecycleOwner.lifecycleScope` so collection is cancelled with the view, and I update the comment to match.

With that change the null-view guard in `NewsLoadStateCollector` is dead code, so I remove it. `NewsPagingDataCollector` probably deserves the same check for any similar guard. A test should pin down two things. After the view is destroyed, neither collector runs. After the view is recreated, exactly one collector per flow is active.